The audio stream readers pass bytes and bits around through several wrapper types that do the same job under different names. This decoder takes one byte-reader type and one bit-reader type, while sibling readers implementing the same data callback use others. So the callback has no single parameter type, and the same data cannot be handed to any reader without conversion. All byte-level and bit-level parsing should go through one shared byte reader and one shared bit reader, with parsing behaviour unchanged. That keeps the readers interchangeable and stops the duplicates drifting apart.

This decoder keeps a `buffer` of type `ParsableBytes`, created at 1024 bytes. It also keeps a `bitReader` of type `BitReader`, built over the same backing array from `buffer.getData()`. Bytes copied into `buffer` are therefore what the bit parser reads. `onData` takes a `ParsableBytes` and moves through its sync, length and payload states, possibly across several calls. Once a section is fully buffered it calls `setPosition(0)` on the bit reader and parses. `parseAudioSpecificConfig` and `readEscapedValue` both take a `BitReader`. The other readers use `DataReader`, `ByteReader`, `ByteArrayReader`, `BitBuffer` and so on for the same roles, so `ResultCallback7` cannot name one input type. That inconsistency is the real problem.

I am moving this file onto `ParsableByteArray` and `ParsableBitArray`, the types the sibling readers are moving to as well. I could wrap or convert at the boundary instead, but that would break the invariant this class depends on: the bit reader must read the buffer's own array, not a copy. The plain type change keeps that sharing intact. I still need to check that the two types offer `getData`, `reset(int)`, `reset(byte[], int)`, `setPosition`, `bitsLeft` and `readBits` with the same meaning.

The delicate spot is section growth. When a section is longer than the current array, `buffer.reset(newLength)` may swap in a new array. The bit reader then has to be re-pointed with `reset(newData, newData.length)`, or it would keep parsing stale bytes. That sequence has to survive exactly. `readEscapedValue` reads two bits for the byte count minus one, then that many bytes, so a prefix of 1 reads 16 bits. Its arithmetic must not change.

The same rename has to land in every implementer of the callback and every helper that shares these buffers. That includes the AC-4 writer, the stream decoder, the packet decryptor, the SEI parser, the chunk iterator, the seek parser and the header parser, plus the interface itself, which probably needs its parameter type updated. Tests should pin down a few things. `readEscapedValue` should give the expected value for each two-bit prefix. A section split across several `onData` calls should parse the same as one delivered whole. After the buffer grows past 1024 bytes, the bit reader should see the newly written bytes.